Timed metadata never reaches player listeners in a session: DASH event-stream messages and HLS SCTE tags are not delivered as `PlayerEvent.Metadata`. The metadata service exists, but nothing creates it for a session, and it still targets an older shape of the event emitter, store, exoplayer adapter and source provider. Once a source is loaded, metadata cues scheduled on the active source should be emitted as player metadata events at the right playback time, including after seeks and time shifts. Emission should follow the active source, and the service should be torn down cleanly with the session.

`DefaultMetadataService` builds a `MetadataEventRelay`. It registers that relay on the exoplayer adapter and attaches the active source's metadata track once at construction. On seek and time shift it re-applies playback time read from `store.playbackState.playheadTime()`. It finds the track through `sourceProvider.getActiveSource()?.streamStore`. It is typed as a `PlayerComponent`, emits through `InternalEventEmitter`, and registers with `addEventListener`. These names probably no longer match what the surrounding code offers. The adapter now takes state listeners, the store exposes `currentTime`, the provider exposes `currentSource`, and player events go through `PlayerEventEmitter`. `PlayerComponent` is now the object that builds players, so this class cannot implement it. I switch to those names and make the class a plain `Disposable`.

Updating the class alone does not deliver anything, because no session constructs it. I create it in `SessionInstance` right after `registry.addSource` and before `exoPlayer.prepare()`. That way `currentTrack()` at construction already sees the first source, and the null-to-new track switch in `init` attaches it. The session's disposal list is built before the service exists, so the list holds a lambda over a nullable var. I put that lambda first, so the service disables its track and drops its listeners while the registry and playback controller are still alive. I pick disposal through the session list over making the service a registry-managed component, because it needs the whole player: store, provider and adapter.

The tracks themselves need to exist. In the player factory each source gets a `MetadataSchedule` as its `streamStore`. A DASH or HLS source also gets the matching translator feeding that schedule, disposed through a source subscription. Other source types keep an empty schedule, so the service sees a track and simply gets no cues. The DASH translator also needs its emitter type and store access updated. Its cue duration has to be converted from milliseconds to seconds before the micros conversion.

A test should pin down that only the active source's track produces events. Two sources can each hold a cue at the same time but with distinguishable types. When playback time reaches the cue, exactly one `PlayerEvent.Metadata` of the active source's type should be emitted. After the active source changes, the other source's cue should fire instead. After dispose, nothing more should be emitted.